The factories that build the rental flows for a booking, starting with the one that builds BasicRentalFlow, no longer match the flow constructors. Those constructors now name their parameters by what each dependency does in the flow, not by its type, so the factories' named arguments no longer line up with them. The factories should wire every dependency into the right slot under the constructors' current parameter names. They are also part of the module's public surface for no good reason and should be visible only inside the module.

PageStoreFactory reads an Int booking id from parameter index 0 of the ParametersHolder. It then resolves ten dependencies from the scope through unqualified, parameterless lookups and passes them to BasicRentalFlow as named arguments. Today those names follow the old type-based style: bookingId, rentalRepository, syveFenFlow, analytics, extraAnalytics, and so on. The BasicRentalFlow constructor probably now uses role-based names instead, such as rentalId, rentals, endNavFlow, tracking, device, bluetooth and outOfFundsWatcher. If so, the old named arguments no longer compile.

I am keeping named arguments and not switching to positional ones. Named arguments keep the factory independent of constructor order, and several of these types sit close together. AnalyticsTrackers has to go to tracking and AnalyticsTracker to device, and that pair is the easiest to mix up. The lookups themselves stay as they are: the same types, still unqualified, and the booking id still taken from index 0. While I am in here, I am making the object internal. Nothing outside the module should refer to it directly, but I still need to check for callers outside the module before narrowing it.

The sibling factories for RentalEndFlowOffline, RentalEndFlow and OnlineRentalFlow need the same renames and the same internal modifier, so the four stay consistent. A test should resolve BasicRentalFlow through this factory with a scope that binds each type to a distinct instance. It should then check that each instance lands in the matching property, with special care for the two analytics trackers. It should also check that a missing or non-Int first parameter still makes Koin throw.